The category detail screen and the nearby-POI screen are full of explicit casts that no longer do anything. Examples are casts on the result of findViewById, casts to SupportMapFragment when only getView() is used, and casts to Node on NodeList.item results. The compiler and lint flag these as redundant, and they make the map zoom toggle and the XML parsing harder to read. The code should be cleaned so these warnings go away and the screens behave exactly as before. The cleanup also covers dropping imports that become unused.

In the detail activity, zoomBtn and the dettaglio_webView WebView are assigned through findViewById with an explicit cast. With the current support library, findViewById is generic and infers the target type, so the cast adds nothing. The zoom handler is more cluttered. When isMapZoomed is true it reads the original width and height from the dettaglio_map fragment's view and then sets full-screen RelativeLayout params on it. Otherwise it restores params built from originalMapW and originalMapH. Each of those accesses casts findFragmentById's result to SupportMapFragment, yet the code only calls getView(), which Fragment itself already provides. The cast is pure noise.

I am only removing the casts, not caching the fragment's view in a local. A local would be tidier, but the goal here is a behaviour-neutral warning cleanup, and keeping the call chains intact keeps it easy to review. Dropping the SupportMapFragment cast does change one edge case. If the fragment under that id were ever not a map fragment, the code would no longer fail with ClassCastException. The id probably always refers to the map fragment, so in practice nothing changes. A null fragment or null view still throws just as before. I also need to check whether the SupportMapFragment import is still used elsewhere, probably for getMapAsync, before deciding to keep it.

The nearby-POI activity needs the same treatment. NodeList.item already returns Node, so the casts before getNodeValue go, and the org.w3c.dom.Node import becomes unused and should be removed. The casts to Element stay because they actually narrow the type. Its near_webView lookup loses its cast too. There is no new logic worth a unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run should confirm that the map zoom toggle still expands and restores, and that the POI fields still parse.